When a picture is smaller than the target size on either axis, the resize task keeps it at full size and skips rotation entirely. Photos taken in portrait or other non-default orientations therefore come out sideways. Small images should still be turned upright according to their orientation, just not scaled.

Right now the resize task compares the target dimensions against `options.outWidth` and `options.outHeight`. If `scaleX` or `scaleY` exceeds 1.0, it decodes the stream as RGB_565 and assigns `originBitmap` straight to `bitmap`. That skips the orientation handling, which probably lives in the other branch, where a `Matrix` is built. So any photo smaller than the target on either axis keeps its raw sensor orientation.

I plan to apply rotation without scaling in that branch. I'll create a new `Matrix`, call `postRotate` with `ImageUtils.getExifOrientation(context, sourceUri)`, and produce `bitmap` through `Bitmap.createBitmap` over the full `outWidth` by `outHeight` region. Using `options.outWidth`/`outHeight` assumes this decode reports the full size; if `inSampleSize` were above 1 the region would exceed the bitmap, so I still need to check what `options` holds here. The comment above the branch also needs updating. Tests should cover a small portrait EXIF image coming out upright and unscaled, and an orientation-0 image staying unchanged.